The UI helper code is cluttered with single-use local variables. They copy a field or a call result only to pass it along on the next line. We want these inlined so the code reads directly, with no change in behavior. This makes the delegate, listener and view classes easier to maintain.

In NavigationBarDelegate, create() copies this.index into a local position and then passes it to getItemWidth. apply() casts tintedView into a local view and then passes it to applyTintToView. Neither local is used again. The same pattern repeats elsewhere: ctx locals feeding Glide.with, copies of this.kind and this.holder in LoadMoreClickListener, ImageView and TextView locals in AccessibilitySegment, and several orientation contexts in PublicationFooter. I want to fold each one into its single use site. I am not adding helpers or rewriting the surrounding logic, so the control flow stays the same.

The case I need to check is any local whose value could differ from re-reading its source later. In AccessibilitySegment, the field is read after the if that reassigns drawable or colorFromAttr, but the fields themselves are not touched in between, so the result is identical. In ViewUtils, index++ moves into the getChildAt argument, and the post-increment still passes the old value. No new tests are needed. Existing behavior around tinting, item width and load-more clicks should stay covered.